The software GL blit to the 3D view's surface uses a clip mode that newer Android releases reject, so presenting a frame can fail there. The blit should also place the pixel buffer at the dirty rectangle's position rather than at the surface origin, so updates land where they belong.

Right now the blit locks the canvas and clips to the dirty rectangle `r` with `Region.Op.REPLACE`, then draws `pixels` at 0,0. Newer platform versions drop support for expanding clip ops like REPLACE in `clipRect`, and probably throw for apps targeting them. I can't keep REPLACE. The plain `clipRect(r)` intersects with the canvas's existing clip. A canvas from `lockCanvas` should already be limited to the locked area, so intersecting with `r` should give the same dirty-rectangle clip as before without relying on REPLACE. That makes the `Region` import unused, so it goes, and the comment needs rewording because it names REPLACE.

The second problem is the draw origin. Drawing at 0,0 while clipping to a rectangle at x,y shows only whatever part of the buffer happens to fall inside that clip. I'll draw at `x`, `y` so the buffer's origin lines up with the dirty rectangle. I still need to confirm that `pixels` really holds content starting at that offset and not a full-surface frame. A test should check that a partial update at, say, x=10, y=20 lands at that spot and that nothing outside the clip is touched.